The subscription dialog is hard to read because several local variables have cryptic short names. In the OK handler, the user's current channel set and the newly built set are called `sc` and `np`. The keyword count parsed from a filter's key-value pairs is `fl`. The channel looked up from the stored map is `sta`. A reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed to say what they mean, with no change in behaviour, so the submit, keyword-parsing and cursor carry-over logic can be reviewed and maintained more easily.

This is a readability cleanup with no change in behaviour.

In the OK action, `sc` holds `ClientApp.curUser.getSubscibeChannels()` and `np` holds the result of `generateChannelConfigures(channelConfigures)`. The code submits `np` only when it differs from `sc`, and it updates the user only after `submitSubscibeRequest` returns without throwing. The names hide which set is current and which is proposed, and that difference is the whole point of the comparison. I'll rename them to `curChannels` and `newChannels`.

When the filter is parsed, `fl` is the parsed `keyword.count` and bounds the keyword loop, so I'll call it `keywordCount`. In the rebuild loop, `sta` is the channel looked up by name from the stored map, whose job cursor is copied over only when the rebuilt channel equals it. I'll call it `stored`.

I'm keeping these as local renames and not extracting helpers or changing the logic. The comments already explain the rules, so clearer names are enough to make the code match them.

One scoping hazard needs care. The third method already uses `sc` for the rebuilt channel, and that variable must stay as it is. Only the lookup result changes name. I also need to keep `sc.equals(stored)` and not flip it to `stored.equals(sc)`, because `stored` may be null for a new channel and the current order avoids a null dereference.

Every use of each renamed local needs updating, including the `submitSubscibeRequest` and `setSubscibeChannels` calls. Nothing outside the method bodies should be affected. A regression test would check three things. An unchanged set closes the dialog without submitting. A failed submit leaves `approved` false and the user untouched. A channel that compares equal to its stored entry keeps the stored job cursor, and a new or changed one does not get it.